Adding a location listener whose unique id is already in use only logs a warning. The old listener stays registered with the location client and keeps getting callbacks. A duplicate id should fully replace the earlier listener so that only the newest one receives updates.

Right now the add path in LocationManager keys listeners by getUniqueId in a HashMap. On a duplicate it only logs "add locationListener duplic uniqueId" and then puts the new listener into the map, which overwrites the old entry. The old listener is probably still registered with locationClient, though I still need to check where registration happens. If it is, the old listener keeps firing while the map no longer references it, so nothing can remove it later by id. That is a leak and a source of doubled callbacks.

The fix is to unregister the existing map entry from locationClient before the put, guarded by a null check on locationClient because the client may not exist yet. I could instead reject the new listener, but the comment already makes replacement the intended behaviour, so replacing it fully fits best. I should also check that adding the same instance twice doesn't end up unregistered once the new one is registered afterwards. A test should add two listeners with the same id and assert that only the second receives location updates.